The screen tests that run against the replacement server have the port fixed at 8765 throughout. The server starts there, the request helpers post there, and picture URLs in dish uploads name it too. Two checkouts on one machine therefore cannot run these tests at the same time. Each test class also carries its own copy of the sign-in and form-posting code, and the copies already disagree on how a guest is sent. The server port should be selectable for a run, with 8765 still the default. Signing in and posting as an account should behave the same in every test class.

Today CreatingScreensTest keeps two string fields, me and token. In its @Before it asks the server for an SMS code, logs in with server.codeFor, and stores the id and token in UserInfoInstance. It also has a private post(path, kv...) that always builds the body from those two fields and opens a connection to the literal loopback address on 8765. PeopleScreensTest has nearly the same code, but its static post takes an explicit String[] account and sends "userid=0" for a guest, where CreatingScreensTest sends an empty userid. The dish-upload tests also hard-code the image URL with that port. The shared base, JobTest, starts the server with Server.start(8765).

The port is therefore written in several places, some of them in request bodies rather than in connection code. Every one of them has to follow a single source. My fix is this. JobTest starts the server on Integer.getInteger("server.port", 8765). It gets a static host() built from server.port(), and a @Before that points DamaiWebAPI.HOST at that host and clears UserInfoInstance.instance, so every test starts as a guest. I have not checked that Server exposes port(), or that DamaiWebAPI.HOST is writable, so I need to confirm both. The app's own requests go through DamaiWebAPI, so this reassignment decides whether the screens reach the right server. The manifest's HOST alone would still name the default port.

Next I move the helpers into JobTest as public statics. The first is post(String[] as, path, kv...), where null means a guest. The second is account(mobile), which returns {id, token}. The third is use(as), which stores an account in UserInfoInstance as if the app had signed in. I take PeopleScreensTest's array-based signature rather than CreatingScreensTest's field-based one. Tests that juggle two people need to choose the sender per call, and one shape serves both classes. This does change CreatingScreensTest's guest sends from an empty userid to "userid=0". Its sign-in calls are now the only guest posts, and they go through account, which already used that form in PeopleScreensTest, so that should be fine. While moving the code I tidy it up: try-with-resources for the output stream, StandardCharsets, and readAllBytes in place of the Scanner trick.

In CreatingScreensTest, me becomes a String[] and the token field goes away. signIn becomes account plus use. Every call site passes me explicitly: recipe upload, comment listing, mydishes, dish upload, dish/all. The two dish uploads build their image URL from host() so the server can serve the picture back on whatever port it runs on. The unused imports go: UserInfoInstance, OutputStream, HttpURLConnection, URLEncoder, Scanner. URL and InputStream stay, because the rating test still fetches the uploaded picture. PeopleScreensTest drops its copies the same way. Any other JobTest subclass that hard-codes the port or HOST probably needs the same treatment, and I will grep for it.

One ordering point matters. JUnit runs a superclass @Before before a subclass @Before. So guestAtServer clears the user first, and then signIn's use(me) stores the account. That order is what I want.

A run with no property must still pass on 8765. A run with -Dserver.port set to another value must pass too, and a test should show it. In that run, the rating test's uploaded image URL has to resolve, and the home dish row has to load its list. Both only work if the app and the stored URLs follow host() and not the literal port.